When an ad opens in the in-app browser with webViewFlag 2 and a store web URL, the activity tries to hand off to the store app. On devices without that app, the hand-off fails silently and the user is left on a blank, unfinished screen. In that case the landing page should load in the WebView instead.

Right now, with webViewFlag 2, the activity builds an ACTION_VIEW intent for replaceUrl and pins it to "com.android.vending". Because the package is pinned, a missing store app makes startActivity throw. The empty catch swallows the exception, so reportExternalOpen and finish() never run, and the WebView branch in the else arm is never set up. The user ends up on an empty activity. I could drop setPackage and let any handler open the link, but that would defeat the point of forcing the store app. Falling back to the in-app page seems more useful.

My plan is for the catch to rewrite the intent's webViewFlag to 1 and then call loadPage() again. That should send execution down the normal WebView path. Setting the flag first is probably what keeps loadPage from retrying the store hand-off in a loop. I still need to confirm that loadPage reads webViewFlag from getIntent() each time it runs. A test should use a device with no store app and check that the WebView loads the URL and the activity stays open.